GuideActivity identifies its layout, view pager, the four guide page icons and the default SMS template array by raw integer literals. Those numbers are unreadable and fragile: once resources are added or reordered, the activity can silently load the wrong image or strings, or crash. The screen should reference its resources by name, like other classes, while behaving exactly as before.

Right now onCreate calls setContentView, findViewById, setIcon and getStringArray with bare numbers such as 2130968628 and 2131624227. Those values only hold while the resource table happens to assign the same IDs. A rebuild after any resource change can reshuffle them, so the guide screen would point at the wrong drawable or a missing view with no compile error. Reading the code, I also can't tell which icon is which page. Referring to them through the generated R class fixes both problems. The compiler then checks that each name exists, and the IDs follow the resource table. I only need the R import and to swap each literal for its name: R.layout.activity_guide, R.id.view_pager, R.mipmap.guide_one through guide_four, and R.array.default_sms_templates.

The part to get right is the icon order. The numbers are not sequential by page: page one uses 2130903110, page two 2130903112, page three 2130903111, and page four 2130903109. So I have to map each number to its actual resource name and not assume ascending order. Otherwise the guide pages come out shuffled. Nothing else changes. bindExtras(null) on the last page, the adapter, and the two executor tasks all stay the same. The same cleanup is being applied to adapters, dialogs and activities elsewhere. A quick check would confirm that swiping shows the four guide images in their intended sequence and that the default SMS templates still save.